The tagged-field input and output streams each expose every operation twice: once under a descriptive name such as read or readString, and again under single-letter aliases like e, f, y or i, j, m. These aliases are unclear, make the API harder to read and review, and invite mixed styles in struct code. The descriptive names should be the only public way to read and write fields.

In JceInputStream, each single-letter method just forwards to read or readString with the same arguments. b, c, d, e, f, g, h, i, j and k cover byte, double, float, int, long, JceStruct, Object, short, boolean and byte[], and y forwards to readString. JceOutputStream has the same kind of set, f through r, forwarding to write. The class comments even say the long and short names do the same thing. Since the aliases add no behaviour, I delete them outright rather than deprecating them. Deprecating would keep the two-style API alive. I also drop the doc sentences that describe them, in both classes. readContainer is not one of the short aliases, so it stays.

Anything in the project that still calls the short names will stop compiling. I probably need to search for such callers, mainly struct readFrom and writeTo methods, and rename them to read, readString and write. The codec test has a struct written in the short-name style, and that changes with this work. Its comments and the test name move from "styles" to plain struct nesting. The tests should still show that nested structs, lists of structs and a JceReader/JceWriter struct round-trip with the same values through the long-name API only.